When a SubCompositeDiagram owns several InputGO or OutputGO nodes, getInput and getOutput return whichever one the relation collection's set iteration happens to produce first. The result can differ between runs or after reloads. Relation targets now come back in relation order, and these lookups should consistently return the first matching node in that order, so diagram behaviour is reproducible.

Today getSubGO, getInput and getOutput all call getTargetElements() on the Owns relation collection, incoming for the SubGO and outgoing for input and output. They hold the result as a Set<Node>, iterate it, and return the first node of the right type. The Javadoc on getInput openly says that with several InputGOs the winner depends on the set's iteration order. That is the problem: a hash-based set gives no stable order. Alongside this, getTargetElements on the relation collection is being changed to return a List in relation order, so this class no longer compiles against Set and the ordering guarantee can now be stated.

The fix in this class is small. I switch the local variables to List<Node> and replace the java.util.Set import with java.util.List. The iterator loops stay as they are, since they already take the first match. I also rewrite the getInput comment to say it returns the first in the relation's list. I am not adding sorting or deduplication here. The order belongs to the relation collection, and other callers of getTargetElements probably need the same type adjustment, which still needs a check. A test should give a diagram two owned InputGOs, added in a known order, and assert that getInput returns the first one every time. It should do the same for OutputGO, and for getSubGO with a single owner.